The DayMeal entity's twelve nutrient totals are currently plain public fields (carbon, protein, energy, vitaminA, saturatedFat, and so on), and every DAO callable, insert adapter and UI observer reaches into them directly. DayMeal is being reworked so that these totals are reached through accessors named after the day_* columns (day_carbon, day_vitamin_a, day_saturated_fat, etc.), with the date read through an accessor as well. The day-summary query still writes straight into the old fields, so it no longer compiles. It needs to fill a DayMeal through the new accessors, storing the same values as today.

Right now DaySummaryCallable moves to the first cursor row, builds a DayMeal from the long date column, and assigns each of the twelve float totals straight into a public field. When there is no row it returns null. Once DayMeal exposes its totals only through accessors named after the day_* columns, those field writes stop compiling. Three names change shape and are easy to get wrong: vitaminA and vitaminC become day_vitamin_a and day_vitamin_c, and saturatedFat becomes day_saturated_fat. So this isn't purely mechanical.

I'll keep the cursor handling exactly as it is. The same column indexes are read with getFloat, the date is still read as a long and passed to the constructor, and the empty-cursor branch still returns null. The only difference is that each value goes in through its setter. I could add a constructor that takes all thirteen values, but that would drift from how the sibling callables build their objects. DayWithItemsCallable, DayMealListQuery, DayMealInsertAdapter and DailyMealObserver all need the same field-to-accessor switch: setters on the read side, getters on the insert bind and in the observer. Every place that touches these fields has to move together, or the build stays broken.

The main risk is a swapped pair, for example vitamin A written into vitamin C. The compiler can't catch that because every parameter is a float. A test should insert a DayMeal with twelve distinct values through the insert adapter, read it back through this callable, and check each getter matches what was stored. It should also confirm that a date with no row still yields null.